Every screen that calls the quiz backend hard-codes its own copy of the service address, and the copies have drifted to different hosts. The app should reach one consistent endpoint, and changing the server should mean editing one place rather than hunting through every activity.

SqdActivity's getData posts the querySqdList action to a literal URL passed straight to HttpUtil.postFormRequest. The same form of literal, ending in the miniapp hxfcs.ashx handler, is repeated across sibling activities such as PpffActivity, CjhxfcsActivity and DtActivity, but the hosts differ from file to file. So these screens probably hit different servers, and any move means many edits. The version check in BaseActivity has the same problem with its own path.

I'll point SqdActivity at a shared constant, UrlFianl.HXFCS, imported from the bean package. The odd spelling of that class name is unclear, but I keep it as it is, since every caller has to import it by that name. I'm not changing the request itself. The action parameter, the empty fourth argument and the SqdBean parsing in the callback stay as they are. I still need to check which host the constant actually holds, because the old literals disagree and this screen's behavior depends on it. A test should confirm querySqdList still loads the list against that endpoint.